Icon drawing is spread across several look-alike entry points. This screen lambda calls one helper, and neighbouring screens call others with nearly the same names. Every call takes the same painter, description, modifier, tint, composer and two flag words. Because there are several names, it is unclear which one is canonical. Behaviour can also drift between screens. Please move this screen's icon calls onto the project's single shared icon composable. Sizes, tints, content descriptions and layout must look exactly as they do now. That leaves one place to maintain icon rendering.

Every icon in ScreenLambda goes through IconComposables.Icon. That covers the maintenance header icon, the cached bookmark icon, the tag icon in the book tags row, the two retry variants, the two plus icons for adding a note item and a task, and the export-as-image icon. Each call passes a painter and an optional content description. It also passes a modifier, which is either Modifiers.size with 18 or 17, or null. The tint is 0L, followed by the composer and two ints. The pairs are 432/8 for the sized icons with no description, 384/8 for the tag icon whose description comes from stringResource, and 48/12 for the unsized retry icon.

The problem is duplication, not a defect in any one screen. Other parts of the codebase reach the same kind of composable through IconKt.Icon, IconViews.Icon, IconViews.icon, Icon2.render and Icon2.Icon. Each alias is one more place where tinting or default handling could quietly differ. The sibling files are being moved onto Icon2.Icon, or onto IconComposable for the render and lowercase icon forms. This file should follow by calling Icon2.Icon everywhere it currently calls IconComposables.Icon.

I prefer a straight rename of the call target over wrapping calls in a local helper or keeping IconComposables as a thin forwarder. A forwarder would keep the second name alive, and that is exactly what this work is meant to remove. A local helper would hide the flag words behind another layer, and every call site here already passes them explicitly. Keeping the argument lists byte-for-byte identical makes the change easy to review. It also means nothing about painters, modifiers or descriptions is reinterpreted.

That only holds if Icon2.Icon has the same parameter order and the same meaning for both int arguments as IconComposables.Icon. I still need to confirm that. The second int probably marks defaulted parameters. Under that reading, 8 means the 0L tint falls back to the theme default, and 12 means both the null modifier and the tint fall back. If Icon2.Icon numbered its defaults differently, the retry icon at its default size could get the wrong size or colour. The maintenance and bookmark icons could end up with a stray tint. The first int likewise carries stability information for the composer. The tag icon's 384 differs from 432 because its description is computed through stringResource rather than passed as a constant null. That has to keep working, so the localized "book tags" description is still reported.

Beyond this file, every remaining IconComposables.Icon caller in the project needs the same treatment before that entry point can go away. I should search for leftover references once the sibling files are done. The cached bookmarkIconCache path is worth a glance too. Only the call changes there, but it confirms the cached painter type is accepted by the new target.

A test should render each affected row. It should assert that the icon nodes keep their 18 or 17 size, and that the retry icon without a modifier keeps its default size. Tint should still come from the default colour. The tag icon should expose the localized book tags content description, while the other icons expose none. It should also check that the label text still appears after the icon within the same row, as it does now.